Feed loading now lives in FeedApi, but the per-feed response listener still works only with ApiRequestManager's holder and counter types. It cannot serve FeedApi's getFeeds. Feeds fetched through FeedApi should deliver the complete list to the caller once every feed's media files are in, exactly as before.

FeedListResponseListener holds the load holder, the feed it fills, a shared counter and the full item list. When a feed's files arrive and the count reaches the list size, it resets the count to 0 for reuse and hands $itemList to loadHolder.listener. Its fields and constructor are typed as ApiRequestManager.LoadHolder and ApiRequestManager.Counter. FeedApi's getFeeds now builds its own LoadHolder around the caller's listener and has its own Counter, so this listener cannot take the objects FeedApi passes. I could keep two parallel sets of types, but that duplicates the bookkeeping. It also leaves the listener tied to the old class. So I retype the fields, the constructor and the local in onResponse to FeedApi.LoadHolder and FeedApi.Counter, and leave the counting logic as it is.

FeedApi.Counter is a non-static inner class, so instances come from a FeedApi object. The new error listener shares the same counter and list, so a failed feed still counts toward completion. Other users of ApiRequestManager's types still need a look. A test should check that with N feeds, mixing successes and failures, the outer listener fires exactly once, after the Nth callback, and that the count is back at 0 afterward.